The Hilt base class for ProductListDialogFragment, like its sibling fragment base classes, depends on helpers and interfaces with unclear names such as `u_2`, `b_2`, `yx.a_2`, `Bx.a_2` and a method called `h()`. It also builds Hilt's fragment context wrapper by hand. Because of this, no one can tell from the code what it checks, which component it returns or how it wraps contexts, and it cannot be compared against Hilt's own behaviour. The base classes should be written in terms of Hilt's real types and entry points, and injection and attach behaviour should stay exactly as it is today.

Today `Hilt_ProductListDialogFragment` implements an interface named `b_2` and exposes its component through a method named `h()`. That method uses double-checked locking on a volatile `FragmentComponentManager`. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and sets `disableGetContextFix` from `yx.a_2.a(...)`. `onAttach(Activity)` guards against re-attachment with `u_2.b(condition, message)`. `getDefaultViewModelProviderFactory` delegates to `Bx.a_2.a`. `onGetLayoutInflater` clones the inflater into a newly built `FragmentContextWrapper`. Both attach paths call `onProductListSelected` on the component cast to `ProductListListener`, and the `injected` flag keeps that call to one.

None of these names say what they do. From how each is called, I read them as follows: `u_2.b` is a state precondition, `b_2` is the contract for handing out a generated component, `yx.a_2.a` is the query for whether the get-context fix is disabled, and `Bx.a_2.a` builds the Hilt fragment view-model factory. Hilt has named public entry points for each of these. I will use `Preconditions.checkState`, `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. The arguments stay identical, so the behaviour should not change.

For the context wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` myself. That ties this class to a nested type of a different manager. Asking `FragmentComponentManager.createContextWrapper` for the wrapper is cleaner, and it probably returns the same kind of wrapper. It is declared to return a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` widen to `ContextWrapper`. `FragmentComponentManager.findActivity` is already passed that value, and I expect it accepts any context, but I still need to confirm that. I will use the same factory in `onGetLayoutInflater`, passing the inflater, so that inflated views can still reach this fragment's component.

Renaming `h()` to `generatedComponent()` is the riskiest part. Any code elsewhere that calls `h()` on these fragments, or that casts to `b_2`, will break until it is updated. I need to search for those callers. The sibling base classes for `ContentsNavDestFragment`, `UserContentsFragment` and `MyContentsFragment` get the same treatment. In those classes the `p4.a_2` bound on the type parameter becomes `ViewBinding`, which lines up with `NavDestFragment<T>` and `BindingFragment<T>`. Those superclasses probably already declare `ViewBinding` as their bound, but I should check. Other generated fragment bases probably need the same change so the project uses one vocabulary.

The edge cases are the ones the code already handles. A retained fragment re-attached to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That depends on `checkState` throwing the same kind of exception `u_2.b` threw, so I need to confirm the exception type. The `injected` flag must still stop the second `onAttach` overload from injecting again. The lock-based lazy creation of `componentManager` stays as it is. `disableGetContextFix` must still be computed once, the first time the wrapper is built, and never again.

Tests should attach a `ProductListDialogFragment` and check that `onProductListSelected` runs exactly once across both attach overloads. They should re-attach the same instance to another activity and check that it fails with the message above. They should also check three other things: that `getContext()` and the inflater from `onGetLayoutInflater` both resolve to a context whose activity is the host, that `generatedComponent()` returns the same instance when called repeatedly, and that the default view-model factory still resolves Hilt view models. The three sibling fragments deserve the same attach-once check.